In the discount group screen, a successful HTTP response whose body is not JSON (for example, a proxy's HTML error page) crashes the app during parsing. Such a response should be handled like a null result: the loading dialog closes and the existing list stays as it was.

In `onSuccess`, `dismissLoading()` runs first, and then `Gson().fromJson` parses the body straight into `ResultDiscount`. An empty or null body already gives a null result, and the following check on `result != null`, `success` and `code` already copes with that. Text that is not JSON is different: Gson throws instead of returning null. Nothing inside the callback catches that exception, so it probably takes the app down. The same weakness sits in the other activities that parse responses this way, so they need the same guard.

The smallest fix is to wrap only the parse in a try/catch. I catch `JsonParseException` and turn it into null, so the existing null branch handles it. That exception type covers Gson's syntax errors without also swallowing unrelated failures, which catching `Exception` would. The code after the parse stays untouched.

The comment should now say that a null result also covers non-JSON bodies. A test should feed an HTML or plain-text body and check three things: there is no crash, the loading dialog is dismissed, and the list keeps its previous rows. A second case should do the same with an empty body.